In the zoom gallery, a cached group of pictures gets a fresh two-minute expiry every time it is read back, so it never goes stale while someone keeps viewing it. Cached pictures should expire at their original time, so that new photos are eventually fetched from the server.

Right now, once the pictures response is parsed, the code sets its expire time to two minutes ahead with CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES). It then writes it to Reservoir under key_cache_empty_photos. It does this for every accepted result, including one that came from the cache. So each cache hit pushes the expiry forward again, and a group that is viewed often enough never expires. The flag cached_pictures is already in scope and probably tells whether this response was read from the cache. I'll wrap both the re-stamp and the put in a check on that flag, so only a fresh server result is stamped and stored.

I could keep the write for cached results and just skip the re-stamp, but that write would add nothing. Skipping both is simpler. I still need to check that cached_pictures is set correctly on both paths and is not stale from an earlier call. A test should show that a cached group's expiry stays unchanged after it is read, and that a server result is still stored with a two-minute expiry.